The web-view screen model uses vague property names — label, icon, data and webRequestData — that say nothing about their role. Anyone reading a use case or the screen that renders it has to guess that "data" is the URL to load and "webRequestData" is the employee info sent along with the request. I want those properties renamed to say what they hold: the page title, the back icon, the URL and the employee info. The use cases should build screens exactly as before. Also, the MSAL client is now reached through an accessor rather than a field, so token refresh must use that accessor.

Today WebViewUseCaseImpl builds a WebViewUIData in many places. The two search-team branches build one each, and every case of the screenType `when` builds another: DG CHAT, Incident Reports, Service Request, Workplace, Learning Courses, faqs, team, E-ACM, MY PROFILE, policies, About Air India, benefits, All Apps and the fallback else. Each one passes named arguments label, data and webRequestData, and some also pass icon. The data argument is always a URL or the raw htmlStringName/screenType string. webRequestData is always the result of getWebRequestData(). The names hide that meaning, which is why I'm renaming them to pageTitle, backIcon, webViewUrl and empInfo.

The rename itself lives on the WebViewUIData class, not in this file. Because every construction here uses named arguments, each call site has to switch to the new names, or the file won't compile. I'm keeping the values exactly as they are: same Label resources, same IconData, same URL strings. That includes the unencoded employeeId interpolation in the search-team URL, which the existing comment calls out. Some cases pass no icon today, such as Incident Reports and Service Request. Those keep omitting backIcon, so they still rely on whatever default the property has. I should check that the renamed property keeps its default and that the other defaults carry over as well.

I could have added the new names alongside the old ones, or used typealiases, but that would leave two ways to read the same field. A plain rename is cleaner. The cost is that every consumer must follow: the composable or fragment that reads .data to load the WebView and .webRequestData to attach headers or a cookie, plus any tests and any ViewModel that maps fields. I still need to look across the project for those reads. Positional constructor calls elsewhere are probably fine because the order is unchanged, but named calls will break.

Separately, MSALAuthSingleton no longer exposes publicClientApplication as a property. It now offers getPublicClientApplication(), probably so it can initialise the client lazily or check that it exists. getNewToken() reads currentAccount?.currentAccount through the old property to decide whether to return null early. I'll switch it to the function call and leave the null check and the single-resume callback contract untouched. If the accessor can throw when the client isn't initialised, that would change this function's behaviour. I need to check the singleton to see what the accessor does in that state.

There are a few edge cases. The Workplace branch still falls back to the social-home URL when workplaceUrl is null. The else branch still passes screenType straight through as the URL. Offline still throws InternetException. The rename doesn't touch any of these, but the new field names make it easier to see that webViewUrl sometimes holds something that isn't a full URL.

For tests, I want each screenType mapped to the expected pageTitle resource and webViewUrl string. A test should also confirm that empInfo comes from getWebRequestData(), and that backIcon is present for DG CHAT, Workplace and the search-team paths. Another test should confirm the search-team URL embeds the employeeId verbatim. Finally, getNewToken should return null, without calling MSAL for a token, when the client from getPublicClientApplication() has no current account.